HomeActivity no longer builds against the rest of the project. It still relies on the generated argument classes for the chat screen and the catalog (rubricator) tab. It also reads the cart's update state as if it were a bare resource, when it is now wrapped in a one-shot event. Passing the organization origin into the select-organization intent is also ambiguous to the compiler. The activity needs to compile again without changing behaviour. Chat redirects, opening the catalog tab, the cart-busy check that navigation waits on, and the organization picker must all work exactly as they do today.

Today the CHAT redirect builds its bundle with ChatFragmentArgs(guid, redirectAdditionalId).toBundle(). openCatalog builds its bundle with RubricatorFragmentArgs(null, null, from, fromDetailedElementId).toBundle(). I am going to assume these generated classes are no longer available to this module, so both call sites break. isCartBusy compares cartSharedViewModel.updateCart.value directly against Resource.Loading. The view model now probably exposes that LiveData as an Event around the resource, so the check has to look inside the event. createSelectOrganizationIntent passes a FromScreen to putExtra, and the compiler cannot pick an overload there.

I don't want to pull the generated classes back in for two call sites. Instead I build the bundles directly with bundleOf, using the argument names the destinations read. For chat those are "uniqueKey" and "uniqueKeyButton". For the catalog they are "from" and "fromDetailedElementId". The two leading nulls the old constructor took are simply left out, so the destination falls back to its defaults. I still need to check the nav graph to confirm those defaults really are null, and that the key spellings match exactly, because a typo here fails silently at runtime rather than at compile time. ScreenType goes into the bundle as a Serializable enum, which the reading side should accept. The nullable guid and redirectAdditionalId values go in as null entries, which should read back as null strings.

For isCartBusy I use peekContent rather than getting the content as unhandled. Peeking must not consume the event, or the cart screen would lose its own loading or error signal just because navigation asked whether the cart was busy. The check becomes "is Resource.Loading<*>", since the wrapped type is generic. A null value, meaning no update yet, still gives false.

For the intent, FromScreen probably satisfies more than one putExtra overload. Casting to java.io.Serializable settles it. The reader of EXTRA_ORGANIZATION_FROM must then fetch it as Serializable, which still needs a look in OrganizationActivity.

A test should check the following. Redirecting to CHAT yields a bundle with guid under "uniqueKey" and the additional id under "uniqueKeyButton". openCatalog puts from and fromDetailedElementId under their keys. isCartBusy is true only when updateCart holds an event wrapping Resource.Loading, and calling it leaves that event unhandled. The organization-from extra also needs to survive the round trip.